Several game tests repeat the same helpers. One is the map-to-dungeon entry sequence, which lives only in the dungeon test while the coin test keeps its own shorter copy. The other is the 16-bit-tolerant colour comparison, duplicated in the boss and enemy tests. I want one shared version of each, so every test enters dungeons and compares colours the same way and a fix only has to be made once.

Right now `enterDungeon(int floor)` sits in DungeonTest. It taps the dungeon icon at `unlock_xy[18]`, asserts that `map.mune` is 1, taps the floor button and then the enter button at `funben_anniu_xy[5]`, and waits for GAMELOAD and then MainFUBEN. CoinTest does a trimmed version inline: it skips the floor tap, the menu assertion and the GAMELOAD wait. That probably works because floor 0 is the default, but it checks less. BossTest's `portalShown` and EnemyTest's `drawn` each carry the same loop, which allows a difference of up to 8 per 8-bit channel across the low 24 bits.

My plan is to move `enterDungeon` unchanged into the abstract GameTest, where `d`, `main()` and `waitFor` already live. I'll also add a static `sameColour(want, got)` there. DungeonTest then loses its copy, CoinTest calls `enterDungeon(0)`, and the two colour checks delegate to `sameColour`. I'm not making it a utility class, because subclass inheritance is the pattern already in use. CoinTest now also asserts the menu opened and waits for GAMELOAD with a 3 limit, so it should still pass and should fail earlier and more clearly if the menu doesn't open.